The battle screen's item and skill menu state lives in fields with misleading names. The vectors holding the item and skill lists are called enemies, bullets and effects, and the cursors and paging counters are called things like cursorPos, health, itemIndex and columns. That makes the menu code and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold, with the same behaviour as before.

In BattleCanvas, the vector that refreshItemList fills with ListItem entries is named enemies, and the one cleared next to it is bullets. Skills are read from effects, indexed from the end through itemIndex. The item cursor is cursorPos. The per-page sizes are columns and columnCount, and initLayout derives them from fontScale, which is really how list entries are laid out per line. I'm renaming these to the roles they have: itemList, itemCounts, skillList, itemCursor, skillCursor, itemsPerPage, skillsPerPage and listColumns, along with the related page and count ints. Nothing is restructured. Initial values such as 6 and 3, and the 2/4 and 2/3 choices in initLayout, stay as they are.

The fields are public, so anything that reads them has to follow, including CommandTest. There the item-use test reads the potion from itemList at itemCursor. The skill test reads from skillList at size() - 1 - skillCursor, which keeps the reversed indexing. The assertions on menuState, inventory count and actionType stay the same. Any other references probably need a search.